In non-strict mode, ServerVersion.majorVersion and minorVersion return whatever value was cached from the first call, even when called with a different version string. Parsing a second version returns the first one's numbers. Each call should reflect the string it was given while still caching repeated lookups.

Right now, when strictMode is false, majorVersion returns cachedMajor as soon as it is above -1, and minorVersion does the same with cachedMinor. Neither checks the argument. After one successful parse, every later call gets the same number no matter what string it passes. That is wrong as soon as a caller parses more than one version, for example comparing two servers. The same goes for a test that feeds in several strings.

I keep the cache but key it on its input. I store the string each cached value came from and return the cached value only when it is above -1 and the incoming version equals that stored string. Otherwise I record the new string and reset the cached value to -1 before parsing. That way, if the parse fails, a stale number from the earlier string cannot be returned. A failed parse leaves -1, so that string is re-parsed next time, as before. Calling equals on the argument assumes it is non-null, probably true already. The strict path is untouched. A test should call each method with two different versions in a row and expect distinct results, then repeat a string and get the same value.